Network fetching in the repository still calls `fetchNetworks` on the project manager, which no longer matches the SDK's project manager API. Both the project-level and the group-level fetch should go through the manager's current method, so that screens can load networks again.

Right now `FetchNetworkRepository` has two entry points, `fetchAllNetworkInProject` and `fetchAllNetworkGroupInProject`. Each calls `projectManager.fetchNetworks` with a list of `NetworkField` values (counts, metadata and others) and turns the response into a `Result<IapNetworkMetaDataResult>`. The project manager's network lookup is now `getNetworks`, so both call sites have to switch to it. The field lists and the result mapping stay as they are. I also add import aliases: `ProjectService` as `ProjectManager` and `getResources` as `FetchMode`. The names are unclear, but they give the repository readable names for the manager type and the fetch mode.

A shared builder for the network use cases creates `FetchNetworkRepository(ProjectService())`. The constructor therefore has to accept that type, and that needs checking. Any test that mocks the manager should stub `getNetworks` instead of `fetchNetworks`. It should check that each method passes its field list and still returns the mapped result.